One private-letter test reads the rendered conversation HTML by reaching into the WebView shadow and polling for loaded data itself. Other tests in the class should share one way of doing this, so the test is shorter, consistent and easier to maintain if page loading changes.

Right now the test that opens the chat with "江边小李" gets the WebView through page.getAgentWeb().getWebCreator().getWebView(). It then waits until the ShadowWebView reports a non-null getLastLoadDataWithBaseURL() and reads its data field as the HTML. That exact sequence is WebView plumbing embedded in a test whose real point is message order. If the way PrivateLetterActivity renders letters changes, every copy of this snippet would need editing.

I'll replace those three lines with a single call to a conversation(page) helper in this test class that does the wait-and-read and returns the HTML string. I still need to check that the helper keeps the same waitUntil label and null check, so timeouts stay readable. The assertion stays untouched. It checks that "鱼竿收到了吗？" is present and appears before "收到了，周末一起去水库吗？". That still pins the chronological ordering, which is what this test cares about. The WebView and ShadowWebView imports may end up unused here and need a look.